Several WebView paths break or stall on ordinary device conditions. A popup's first link with no app to open it crashes the app. A second fullscreen video request leaves the page waiting. Declining the camera blocks file inputs entirely, though files could still be picked without it. Each should fail gracefully.

When popups are not allowed, the handler for a new window takes the popup's first address, wraps it in an ACTION_VIEW intent and calls startActivity directly. If no installed app handles the scheme, for example an address like "nowhere:1", startActivity throws ActivityNotFoundException and the app goes down. Catching that exception and doing nothing is enough, because the popup still tears itself down either way. In onShowCustomView, when a custom view is already up, the code hides the old one and returns. The new callback is never answered, so the page probably keeps believing it is fullscreen. I call callback.onCustomViewHidden() on it as well.

The file chooser currently gives up unless allGranted(), so denying the camera returns null to the page. I'll require only READ_EXTERNAL_STORAGE from the granted set. The camera option in the sheet can ask for the camera again. The sibling chooser code also needs to count every answered permission and offer the camera only when Permission.check(CAMERA) passes. Tests should pin down three things. A popup link with no handler starts no activity and does not crash. A declined camera still yields the chooser. A cancelled chooser still delivers none.